The camera record passed between screens under the "CameraData" extra is typed as `CameraInfo3`, a name that says nothing about what the class holds. The end-time screen and the other activities that unpack it should use a clear, descriptive type name. Their behaviour should stay exactly the same.

In its onCreate, EndTime2Activity takes the camera record out of the intent extras with `extras.getSerializable("CameraData")` and casts it to `CameraInfo3`. It does this before the null check on extras, so missing extras throw at that point instead of reaching finish(). The class name is unclear. The extra key is already "CameraData", so I rename the class to `CameraData` to match the key and the way callers already talk about it. A wrapper or subclass would leave two names for one thing, so a rename is cleaner.

The rename touches every file that imports or casts the type. That includes RoomSensorDetailActivity, SetBandwidth, PushNotification, OtherSettingsReboot, SetStatusLED and others. Each needs only the import, the declared type and the cast changed. The extra key, the read order and the null handling stay the same. Because the object travels as Serializable, I should check whether a serialVersionUID or persisted data depends on the class name. The build compiling is the main check. A test should confirm that a `CameraData` put under "CameraData" comes back out intact in EndTime2Activity.